In the shared-places list adapter's getView, the item being bound is a VenueCell but the local variable holding it is named commentItem. This misleads anyone reading or changing the row-binding code into thinking it deals with comments. The variable should carry a name that says it is a venue, with no change to what the row displays.

Right now getView in ListOfSharedPlaces fetches the VenueCell at the position into a final local called commentItem. It then builds the address line: it drops the address if it contains "not available" in any case, joins the city with a comma or uses the city alone, and sets the name text. The name is probably left over from a copied comment adapter. The same misnaming appears in the radar venue and radar people adapters, so I am renaming those at the same time. I use venueItem there, and personItem for the PeopleCell case, so the three adapters stay consistent.

This is a pure rename within one method scope. I must catch every use of the variable, namely address, city and name, so nothing still refers to the old identifier. The type stays VenueCell, and the control flow is unchanged. No behaviour changes, so no new test is needed beyond compiling. A quick check should confirm that the displayed address still matches the examples in the comment, for instance "1 Main St, Town" and "Town".